The biometric authenticator calls the fingerprint and cancellation APIs through single-letter method names: `a()`, `b()`, and callback overrides named `a`/`b`. These names are unclear and probably do not match the real `FingerprintManagerCompat` API. Cancellation, the hardware and enrollment checks, and the error and help callbacks should use the library's actual method names, so the class compiles and behaves as intended.

Right now the cancel path calls `cancellationSignal.a()` after checking `isCanceled()`. `isHardwareAvailable` and `hasEnrolledFingerprints` call `prompt.b()` and `prompt.a()`. The inner `AuthCallback2` overrides methods named `a(int, CharSequence)` and `b(int, CharSequence)` and calls `super.a`/`super.b`. The `isCanceled()` check already uses a proper name, so the signal object clearly exposes real method names. I map each call to the real API: `cancel()`, `isHardwareDetected()`, `hasEnrolledFingerprints()`, and on the callback side `onAuthenticationError` and `onAuthenticationHelp`. The mapping follows from the parameter names, `errorCode`/`errString` versus `helpMsgId`/`helpString`, and from the wrapping public methods.

The callback renames matter most. If the framework never calls a method named `a`, the error handler that moves the dialog to `STATE_ERROR` silently never runs. The `@Override` annotations will catch any mismatch at compile time. I keep the null guards and the not-yet-cancelled check as they are.

The next override after the help callback, probably the success or failure callback, should get the same look. Other callers of these members elsewhere probably need checking too. A test should check three things: an authentication error drives the dialog to `STATE_ERROR`, cancelling calls `cancel()` only when not already cancelled, and both availability checks return false when `prompt` is null.